The eID card-tap payment flow has no SMS verification step. After the card is verified, the user cannot confirm the payment with a text-message code. We need a "短信验证" dialog with a phone number field, a button to request a code, a code field, a "remember this number" option, agreement to the eID tap-card payment terms, and a pay button. If the verification returned a saved number, it should appear pre-filled but partly masked. This lets users finish a payment without retyping their number and without exposing it on screen.

The controller already owns one input dialog (`inputDialog`, a `WalletDialog`) and the widgets it drives: `idInput`, `nameInput`, `sendCodeButton`, `termsCheckBox`, `privacyCheckBox`, `nextButton`, plus `lastText` and `maskWatcher`. Its guard `isFragmentActive()` checks that the fragment is non-null, added and not being removed. I want the SMS dialog to follow the same pattern. It returns early if the fragment is not active or if a dialog is already showing, so a double tap cannot stack two dialogs. It inflates `R.layout.eid_payment_sms` and binds those same fields to the new views. The field names are unclear for this use (the phone goes into `idInput`, the code into `nameInput`). Reusing them keeps the existing mask handling working and lets the click listeners read the values, so I avoid adding a parallel set of fields.

The phone comes from `payHandler.bankInfo.cardPhone`. `payHandler`, `bankInfo` or the number itself may be null, and each case falls back to an empty string. An 11-character number is shown as the first three characters, "****", then everything from index 7 on. Any other length is shown as is. The real number is kept in `lastText`, and `maskWatcher` is attached after the text is set, so that setting the masked value does not itself count as an edit. Both checkboxes start checked. The dialog is titled "短信验证", shows its back button, and is not cancelable. Back and close are routed through `CancelClickListener` and `BackKeyListener`, and `ShowFocusListener` handles focus on show. I still need to check that these, `SendCodeClickListener` and `VerifyClickListener` accept a `PayHandler` and use `lastText` rather than the masked field text.

Tests should cover:
- the masked display of an 11-character number and the unmasked display of other lengths;
- the empty field when any part of the source chain is null;
- no second dialog while one is showing;
- no dialog when the fragment is inactive;
- both checkboxes starting checked.